The network layer's Retrofit setup cannot be injected. The new API bindings in the di package ask for a `@Named("api")` Retrofit, but nothing in the dependency graph supplies one. Today the net module object only carries qualifier and scope annotations. Its functions are called by hand, so the app's Hilt graph has no base URLs or Retrofit instances, and screens such as VipOpenActivity that move to injection cannot get their APIs. The base URL, Go, PHP and default Retrofit providers should be injectable app-wide singletons. The direct-call helpers must keep working unchanged for existing callers.

Right now `AGNetModule` is a plain Kotlin `object`. Several of its functions already carry `@Singleton`, and all but `createRetrofit` also carry `@Named`: `provideBaseUrl`, `provideBaseUrlGo`, `provideBaseUrlPhp`, `provideBaseUrlApi`, `createRetrofit`, `createAiRetrofit`, `provideDefaultRetrofit`, `providePhpRetrofit` and `provideGoRetrofit`. Without a module declaration and `@Provides`, those annotations do nothing. The class comment says it directly: every call builds a new Retrofit instead of reusing one. The new `NetModule` injects `@Named("api") Retrofit` to create `MarketApi` and `AGWeatherApi`. That binding does not exist yet, so the graph cannot resolve it.

The fix I am going with is the smallest one the code already points to. I mark the object as a Hilt `@Module` installed in `SingletonComponent`. I add `@Provides` to each function that has a concrete return type. The existing qualifiers then line up by themselves. `createRetrofit` becomes the unqualified Retrofit binding. `ai_api`, `api`, `php_api` and `go_api` become the qualified Retrofit bindings. The four string providers become `baseUrl`, `baseUrlGo`, `baseUrlPhp` and `baseUrlApi`. All four are Strings, but each has a different `@Named`, so they do not clash. Keeping the module a Kotlin `object` is fine for Hilt and avoids a separate abstract class.

I considered moving everything into `NetModule` and leaving this file as a plain utility. I decided against it. The inline reified helpers, such as `provideDefaultApiService`, `provideGoApiService`, `providePhpApiService` and `provideApiApiService`, call the same provider functions directly. Keeping one definition means the injected Retrofit and the hand-built one are configured identically. Those generic reified helpers cannot be `@Provides` methods, so they stay plain functions. They still build a fresh Retrofit per call, because a direct call bypasses the Hilt scope. I am not changing that here.

The URL reads also change. `ServerUrlConfig` is now read through `INSTANCE.getANGUO_GO_BASE_URL()` and `INSTANCE.getANGUO_PHP_BASE_URL()` instead of property access. The same switch happens in `AGOkHttpUtils.syncDomains` and in `XUpdateServiceImpl`. I update every provider body here, and also the default parameter values of the inline helpers. Those defaults are inlined into callers, but a stale reference would break compilation at the declaration itself. The reason for the `INSTANCE` form is unclear to me. I just keep this file consistent with the others.

One edge case is that scoping only applies to injected instances. `provideDefaultRetrofit` and `provideGoRetrofit` call `createRetrofit(baseUrl)` as plain functions. So the `@Named("api")` singleton, the `go_api` singleton and the unqualified singleton are probably three separate Retrofit objects with identical configuration. That is acceptable, but nobody should expect them to be the same reference. I also need to confirm that no other module provides a Retrofit or String under these same qualifiers. A duplicate binding would fail the Hilt build. The OkHttp client these Retrofits use comes from `AGOkHttpUtils`, whose debug interceptors change at the same time. Its signature needs a quick look so the module still compiles.

For tests, I want to pin down four things:
- The Hilt graph builds with `NetModule`'s `@Named("api")` dependency satisfied.
- The injected `@Named("api")` and `go_api` Retrofits have the Go base URL, and `php_api` has the PHP one.
- Injecting the same qualified Retrofit twice in the singleton component returns the same instance.
- `provideGoApiService` and `providePhpApiService` still produce working service proxies with their default base URLs.